DashboardActivity has leftover clutter. It looks up a NestedScrollView into a local variable that nothing ever uses. It also names its default-fragment transaction with an unclear abbreviation. The activity should read cleanly, with no dead lookups and plain names, and its behaviour should stay exactly the same.

In initComponent, a local nstdScV is assigned from findViewById(R.id.nested_scroll_view) and then never read. Only navigation goes on to matter. The lookup is dead code and keeps the NestedScrollView import alive for no reason. Removing both is the whole fix. I also want to rename protrans in setDefaultFragment to transaction. The calls stay the same: replace R.id.main_container with a new FragmentWs, then commit. Only the name changes. I am not touching the layout itself. Whether nested_scroll_view is still needed in the XML, or anywhere else, needs a separate look. Dropping an unused lookup does not change what is inflated.

Since this is behaviour-neutral, the check is simple. The activity should still open with the ws tab selected and FragmentWs in the main container. Bottom navigation should still switch fragments. The build should have no unresolved references once the import is gone.